The detail page's download handling has lifecycle problems. Download broadcasts are listened for from setup onward, not only while the page is visible. That is out of step with the tracker listener, which is attached in onStart and dropped in onStop, and it risks a leaked or mismatched receiver registration. Checking a download's status leaves the database cursor open each time. If a permission request is interrupted or cancelled and the system returns no results, the permission callback crashes. Download broadcasts should only be handled while the page is started, status checks should not leak resources, and an empty permission result should be handled without crashing.

Right now, the setup code builds two IntentFilters as locals. One covers DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. The other covers the R.string.completed action with CATEGORY_DEFAULT. The code registers downloadReceiver against both right away. onStart only adds this as a listener on downloadTracker, and the comment there says that listener is removed in onStop. So the receiver outlives the started state, while the tracker listener is bound to it. I still need to check what onStop and onDestroy do with downloadReceiver. If onStop unregisters it while registration happens only once during setup, then coming back from the background leaves no receiver, and a second stop would throw on unregister. If nothing unregisters it, the activity leaks it.

My fix is to store both filters in fields, keep building them where they are built now, and move the two registerReceiver calls into onStart next to downloadTracker.addListener. I'll update the onStart comment so it covers the receiver too. The matching unregisterReceiver(downloadReceiver) belongs in onStop. One unregister call drops both filter registrations, because they share one receiver. I have to confirm onStop does this exactly once and that no other unregister remains in onDestroy. Otherwise the second call would fail.

Two smaller fixes belong in the same pass. The status-query method gets a Cursor c from the DownloadManager and never closes it. I'll close it at the end of the method, after the status branch runs. I'll also check that no early return skips the close. onRequestPermissionsResult reads grantResults[0] without checking the length. The system can deliver an empty array when the request is interrupted, so I'll add grantResults.length > 0 to the condition. An empty result then takes the same path as a denial.

A test should start the activity, send the download-complete broadcast, and see it handled. It should then stop the activity, send the broadcast again, and see it ignored. After a restart, handling should work again, and repeated start/stop cycles should not throw. A second test should call onRequestPermissionsResult with empty arrays and expect no exception. A strict-mode or leak check around the status query would confirm the cursor gets closed.